Two map problems need fixing. The reported visible region comes out wrong whenever the map view is not at its parent's top-left corner, because the corner points are offset by the view's position. Also, when markers are set, the camera always goes to the first marker in the list, even if that marker was never drawn. The visible bounds should reflect what the map actually shows, and the camera should center on the first marker that actually appears.

Right now the bounds code passes mapViews.getLeft(), getTop(), getRight() and getBottom() to projection.fromScreenLocation. Those values are the view's position inside its parent, not pixels within the map. The existing comment already admits the corners only match when the view sits at the parent's origin. Any padding, margin or sibling above the map shifts both corners, so the LatLng bounds are wrong. The projection works in the map view's own pixel space, so the right corners are (0,0) and (getWidth(), getHeight()). That is correct wherever the view is placed. I keep the null check on either corner as it is.

For markers, the loop discards what addMarker returns, and the camera then jumps to markers.get(0).lat/lng. If addMarker returns null for an entry, for example one it could not draw, the camera ends up on an empty spot. Since addMarker already returns the Marker, I keep the first non-null result and use its getPosition() for moveCamera and the zoomTo(15) animation. That avoids re-deriving which input marker succeeded. If no marker was drawn, the camera simply isn't moved, and my-location stays disabled as before. The try/catch stays. Tests should check the bounds with the map view offset inside its parent, and a marker list whose first entry fails to draw, expecting the camera on the second entry.